The bank-list screen is out of step with the rest of the app. Its retry dialog is built through single-letter builder calls whose meaning is unclear. It uses different loader and request-parameter helpers than the other screens. Its bank-list callback takes an untyped list. I want this screen to read and behave like its sibling screens: the standard dialog builder calls, the shared loader and request-parameter helpers, and a typed list of bank names. That keeps it building against the common base class and easy to maintain.

Right now `setupToolbar` shows a loader with `showLoading("Loading....")` and sends `getDefaultParams()` to the bank list endpoint. Both `onResult` and the error path, as well as `onDestroy`, call `hideLoading()`. `showRetryDialog` calls `b(...)`, `a(...)`, `a(true)`, `b("Yes", listener)` and `a()` on the `AlertDialog.Builder`. The abstract hook is `showBankList(List)`. The sibling screens (`JewellerListActivity`, `PaymentActivity`, `TransactionReportFragment`) are moving to `showMessage`, `hideProgress` and `getLoggedInObject`, and to the named builder methods. So this class has to match, or it drifts from the shared base.

I map the builder calls by what they receive, not by the letters. The call taking `retry_api_title` becomes `setTitle`. The one taking `retry_getting_bank_list` becomes `setMessage`. `a(true)` becomes `setCancelable(true)`. The "Yes" call with the listener that re-runs `setupToolbar` becomes `setPositiveButton`, and `a()` becomes `create()`. The block between the positive button and `create` probably holds a second button, and it still needs a look so it gets the same treatment. Swapping `getDefaultParams()` for `getLoggedInObject()` probably changes what the request carries. I still need to confirm the bank list endpoint accepts the logged-in object.

I keep the ordering as it is. `onResult` hides the loader first and then bails if `isFinishing()`. The error path checks `isFinishing()` first and then hides the loader. `onDestroy` still hides the loader and dismisses a showing `retryDialog`. Typing the hook as `List<String>` means every subclass override and the parsing code that builds the list need to be checked. A test should confirm the dialog's title, message and cancelable flag, and that "Yes" re-issues the request. It should also confirm the loader is hidden on success, on error and on destroy.